The video download helper is out of step with the app's shared request and UI utilities. Request error callbacks across the app now receive Volley's error type, and the alert, progress-dialog and DAO helpers it calls have new entry points. As it stands, the helper will not build alongside the updated utilities. It needs to follow the new API while behaving exactly as before. That means the same "storage path not supported" alert, the same "下载失败" toast on a failed download request, the same delete-progress dialog, and the same saving of an already-local video.

KeepVideoHelper touches several shared utilities. It shows the "当前存储路径不支持下载视频" alert through AlertUtils.showAlert with a message, two button labels and two listeners, in two places: once with null listeners and once with a click listener that logs the cache_download event. For a video whose file is already local, it marks the video and saves it through the DAO's saveOrUpdate. Its download request overrides onError(int, RequestError) to show a toast. The delete flow opens a progress dialog through DialogUtils.showProgressDialog, but only when the context is an Activity.

The network layer now reports errors as com.android.volley.VolleyError, as other request callers such as SnapPlayActivity, VideoFavorHelper and PlaylistSettings do. An override that still declares RequestError no longer matches the base method, so the override has to take VolleyError and the file has to import it. I keep the same toast text and length.

The dialog helpers were renamed. For alerts I follow the shape of each call, not a single blanket rename. PlaylistSettings moves its title-plus-message calls, which take two labels and listeners, to createAlertDialog. SnapPlayActivity moves its message-only, two-button, two-listener call to showCustomDialog. Both of my calls take a message, "确定", an empty second label and two listeners, so showCustomDialog is the match. I assume it tolerates null listeners as showAlert did, and that still needs a check. The progress dialog becomes DialogUtils.showProgress, matching SnapPlayActivity. The Activity-only guard and the null check before dismiss stay as they are. On the DAO side, saveOrUpdate becomes insertOrUpdate on KeepVideoDao. The keepDownload and downloadStatus values set before the save do not change, and neither does the later file move.

Any other callers of the old names or of RequestError elsewhere in the project probably need the same treatment and should be looked over. A test should pin down a few things. A failed download shows "下载失败". A cache-root path shows the unsupported-path alert, and in the call with the click listener only the button tap logs the event. An already-local video is persisted with keepDownload 2 and downloadStatus 3. Delete with a non-Activity context runs without a dialog.